The splash screen creates a WebView to warm up the home page, but that WebView is never destroyed when the splash screen closes. It keeps holding native resources and a reference to the activity. The WebView should be released when the splash screen goes away.

In SplashActivity.onCreate, after the optional StrictMode setup, I create a WebView as a local variable and call loadUrl(UrlHelper.home()) to prime the page. Then I post to a Handler. The local goes out of scope, and nothing ever calls destroy() on it. A WebView built with the activity as context holds native state and keeps the activity reachable, so every splash launch probably leaks one.

The fix is to keep the WebView as a field and destroy it in onDestroy before calling super.onDestroy(). I considered building it with the application context instead, but that only avoids the activity reference and still never frees the WebView itself.

If onCreate can ever return before the WebView is assigned, the field would be null in onDestroy. I still need to check that path. A test should pin down that, once the activity is destroyed, the WebView has been destroyed.